The live session screen cannot tell whether a session should be joined in its live room or watched as its webcast stream instead. It needs a way to ask the on-air store which case applies, so joining a webcast-only session plays the stream rather than entering the room.

The store already keeps the agenda's webcast response in `agendaWebcast`, an `AgendaWebcastStreamResponse` whose `getSessionWebcastStreams()` lists streams tagged with a session id. Next to it are the session list and `findSession`. Nothing answers "is this session served as a webcast?", yet the join flow has a blocked path (in `SessionJoinRunnable`) that should play the stream. I'll add a small query that reads `agendaWebcast` once into a local, so a concurrent reassignment can't change it mid-check. It then scans the streams for one whose `getSession()` equals the given id. I use `Intrinsics.areEqual` so a null on either side doesn't throw.

If the response or its stream list hasn't loaded yet, the answer is false. That means the default stays the live room rather than an empty stream. Deriving this from the webcast data seems better than adding a flag to `Sessions`, because the webcast response is where stream ownership actually lives. Tests should cover:
- a null response and a null list, each returning false;
- a matching session returning true;
- a non-matching id returning false.

The caller in the join runnable still needs to be wired to this query.